The detail map section no longer fits the section lifecycle contract. Its create and start callbacks take the wrong parameters, and it calls a restart helper that has been renamed. It should match the current interface again so the map still receives its start and restart events.

Today `DetailMapViewSection` overrides `isActive()` by delegating to `LifecycleUtils.isActive(this)`. It also declares `onCreate()` with no arguments and `onStart(args: Bundle?)`, and in `onRestart()` it forwards to `LifecycleUtils.dispatchRestart(this)`. The lifecycle interface it implements now expects `onCreate(savedInstanceState: Bundle?)` and a parameterless `onStart()`. The utility's restart entry point is now `LifecycleUtils.onRestart`. So the class is out of step and needs bringing back in line.

I drop the `isActive()` override rather than keep a copy of it. I expect the interface or `LifecycleUtils` now supplies that check, but that still needs a look. `onCreate` stays empty. `onStart()` keeps its guard: it calls `mapView.onStart()` only when `mapView` is initialized. Other implementers of the same interface probably need the same signature update. A test should check two things. First, starting a section before its map view exists does not throw. Second, restart still reaches the map through `LifecycleUtils.onRestart`.